Several list screens and dialogs still handle item clicks through the project's own `ItemClickListener2` interface, while the lists themselves are `ByRecyclerView`s. The personal sentence list should use the library's item-click callback directly, as the related search, widget and payment screens do. That way one click contract serves all of them, and the extra interface can eventually go away.

`PersonSentenceFragment` now implements `OnLoadMoreListener`, `OnRefreshListener`, `ItemClickListener2` and `View.OnClickListener`, and imports `ItemClickListener2` from the `unnamed` package. The list is a `ByRecyclerView`, and that class already has its own `OnItemClickListener`. Keeping a parallel interface means two click contracts for the same widget. The related fragments and dialogs are being moved to the library interface together, so this one should match.

I'll swap `ItemClickListener2` for `ByRecyclerView.OnItemClickListener` in the implements clause and drop the now-unused import. The existing click handler still needs checking. Its method name and parameters have to match what `ByRecyclerView.OnItemClickListener` declares, and wherever the fragment registers itself as the list's item-click listener it should go through the library's setter. If the signatures differ, the handler body probably needs small adjustments.

A check should confirm that tapping a sentence item still fires the same action for the right position. It should also confirm that refresh and load-more paging through `startRow` behave as before.